The application name "LogGui" is hard-coded in several user-visible places in the menu bar: the window title after loading or saving a configuration, and the title of the info dialog. It is also hard-coded in the macOS about-menu name. It should come from the application's single name definition, so a rename or rebrand shows up everywhere consistently.

LogMasterMenuBar writes the literal "LogGui" into the frame title in two places. One is after LogMaster.getLogMaster().load(in) succeeds, the other after save(out) succeeds, and both produce "LogGui - " plus the file name. The same literal is the title of the JOptionPane that shows the InforMatrixPanel. LogMaster already has a NAME constant, which main uses in its startup message. So the name lives in two forms that can drift apart. I'll use LogMaster.NAME in all three spots and keep the " - " separator and the file-name suffix. Both title updates stay inside their null-frame checks. In main, the apple.menu.about.name property should also take NAME rather than its own literal.

Since the dialog title is no longer a string literal, its NON-NLS marker no longer applies and goes away. The title calls keep theirs for the " - " separator. I'm not adding a separate menu-bar constant, because that would just recreate the duplication. A test should check that after a load or save the frame title starts with LogMaster.NAME followed by " - " and the file name, and that the info dialog's title equals NAME.